The reader's size/speed preset buttons set the reading speed by calling a file-level helper class from outside the reader view model, and that class probably does not resolve in the build. Each preset should set the speed through the reader view model itself, keeping the preset values unchanged.

Today ZoomPresetAction switches on the preset index, from the top case down to 0, and for each one sets the slider state first. It then calls PlayerSettingsJoinsKt.setReadingSpeed with this.settings and the same scale: 0.75, 1.0, 1.25, 1.5 or 2.0. That call ties this Java class to the name of the class that holds the Kotlin extension's file. That class name is probably what breaks, and it is fragile either way.

I will give ReaderViewModel a plain member that takes a Float and delegates to the setReadingSpeed extension imported from app.components. Then the action only needs a normal instance call on this.settings. I keep the name setFontScale because it matches the action's zoom naming, but its comment must say it sets the reading speed. The values and the order of the two calls stay the same, so the slider and the view model still hold the same scale. A test should press each preset and check that both the state and the view model's reading speed equal that preset's value.